View lookups in our activities still cast every findViewById result explicitly, e.g. in the client search screen's initAllView. These casts are redundant noise, and the IDE flags them. The lookups should read cleanly, without casts, and behave exactly as before, consistently across the activities.

In initAllView, each field (editTextView, cancelTextView, listView, layoutNoData, header, search_home) is assigned through an explicit cast such as (CustomAutoCompleteTextView) or (LinearLayout) on findViewById. Some neighbouring code already assigns findViewById results without a cast. That only compiles if findViewById returns a generic type inferred from the assignment target. So the casts here are redundant, and dropping them leaves behaviour unchanged. The field declarations already carry the types. A wrong layout type would still fail with a ClassCastException at runtime, as it does now.

I'm doing this as a mechanical cleanup across the activities at once, not by touching this file alone. That covers the invite list, badge, my-client, invite-success, choose-client and others. I'm not converting to view binding, which would be a much bigger change. Nothing else in these methods needs to change, and no new test is needed beyond the project still compiling. Each screen should still open and bind its views as before.